Several UI test classes keep their own private copies of the same helpers: reading visible texts, waiting for a RecyclerView row, and signing an already-registered customer in on the device. These copies drift apart and are easy to get wrong. Tests should share one version of each instead.

FoodersHubTest has a private signInAs that takes a Customer already known to the server and writes a User row and the customer's token into the repository. It builds the token with a local token(customer) call. The shared ServerRule.signIn only creates a new customer. It also issues a token through state.issueToken and saves a "West Bay" location, which signInAs skips. The obvious fix is to split the shared signIn so that an overload takes an existing Customer. The old signature then delegates to it, building the User from the customer's own nickname, phone number and fooder flag instead of from the parameters. FoodersHubTest can then call server.signIn(omar) and drop signInAs.

One side effect: Omar now also gets a saved location and a token issued by server state. That probably doesn't hurt the hub feed, but the story-viewing test should still pass, with Omar finding Sara's story in his feed. The same move also pulls texts, shown and RecyclerView.row out of LandingTest, RestaurantsTest, WalletTest and LocationTest into the shared helpers file, with their imports adjusted.